Several test classes each carry their own private copies of the same small helpers, such as reading a list's adapter items or the next started activity's class name. The copies drift and add clutter. Each helper should live once, shared across tests, with identical behaviour.

PagesTest defines a private generic items(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). LoginTest and MainTest each define an identical next(Activity) that reads the Robolectric shadow's next started intent and returns its component class name, or null when there is none. Other tests probably hold similar copies. I'm moving these into one test-support class, testing.Screens, and replacing each local copy with a static import. Static imports keep the call sites unchanged, so no test body needs editing. The decoration classes get the same treatment: ColoredDividerDecoration becomes a thin subclass of ListDividerDecoration, which must lose its final modifier so it can be extended.

The shared items has to keep the unchecked cast and the same generic signature so that inferred element types at call sites still compile. PagesTest still has its local count(RecyclerView), and so does MainTest. Moving that into the shared class too still needs a look. Some imports, such as BaseQuickAdapter, Intent and Activity, may now be unused. The existing tests passing unchanged is what confirms the shared helpers behave identically.